Fragment tags and scheme category ids are scattered across ActivityMain, the notification screen, the scheme list fragments and the scheme adapter as raw string literals such as "govt scheme", "govt scheme apply", "notification", "applied_scheme" and category ids "1" to "4". Each caller retypes the same text, so one typo quietly breaks fragment lookup or shows the wrong category behaviour, and nobody can tell what "1" means without tracing it. The literals should be replaced by named, shared definitions, with no change in behaviour, so that the screens stay consistent and the values can be read and changed in one place.

Right now ActivityMain passes hardcoded tag strings to changeFragment and to FragmentTransaction.add: "notification" for FragmentNotification, "govt scheme" for FragmentGovtScheme and "govt scheme apply" for FragmentGovtSchemeApply. It also calls FragmentGovtScheme.getInstance("1"), both in the logo click handler and in the initial load when mGovernmentSchemeList is null. The same literals come up again in FragmentNotification, FragmentGovtScheme, FragmentNotificationOthers and AdapterGovernmentScheme, and the adapter checks "1".equals(schemeCategoryId) to hide the description. Nothing ties these copies together, and a bare "1" or "4" says nothing about which category it is.

I'm going to gather the tags into a nested TAG holder on the Const class in the modal package, with FRAGMENT_NOTIFICATIONS, FRAGMENT_GOVT_SCHEME, FRAGMENT_GOVT_SCHEME_APPLY and FRAGMENT_APPLIED_SCHEME. The category ids go on GovernmentScheme as CATEGORY_ID_GOVT_JOB_MAIN, CATEGORY_ID_NOTIFICATION_GOVT_JOB, CATEGORY_ID_NOTIFICATION_SPORTS and CATEGORY_ID_NOTIFICATION_OTHERS, because the ids describe the scheme model and the adapter already compares against it. I'll keep them as Strings rather than switching to an enum or int ids. getInstance and getSchemeCategoryId already pass strings, and switching types would ripple through GovernmentSchemeHelper and the presenter for no real gain. The "application/json" accept value used in the scheme fragments goes to RemoteServer the same way.

The constant values have to be exactly the old literals, or behaviour changes without any warning. That matters most for the fragment tags. Anything that looks fragments up by tag, such as findFragmentByTag or back-stack handling, still needs a check to make sure it uses the constants too and isn't left on a stray literal. I also need to check that "4", "2" and "3" land on the right notification constants, and that GovernmentSchemeHelper, which derives titles from the ids and decides whether to show the apply button, probably uses the same values. ActivityMain only needs the new Const import. GovernmentScheme is already imported.

There's no logic change here, so testing is mostly about equality. Each Const.TAG value should equal its old literal, and each category constant should equal "1" through "4" as mapped. The adapter should still hide the description only for CATEGORY_ID_GOVT_JOB_MAIN. A quick manual run should confirm that launching ActivityMain with a null scheme list still shows the main scheme list, that a non-null list opens the apply screen, and that tapping the logo and the notification icon still navigate as before.